The search field padding on the warehouse selection screen is too large. It should match the intended 4dp from the dimension resource on every screen density. Right now the value is scaled twice, so the padding grows on high-density devices and the layout looks off.

In SelectWarehouseActivity the padding for the custom search view is computed by passing getResources().getDimension(dp_4) into ScreenUtils2.dp2px. getDimension already returns pixels scaled by the display density. Running that through dp2px probably multiplies by the density a second time, so on a 3x screen the padding comes out near 36px instead of 12px. The fix is to let the resource system do the single conversion. getDimensionPixelSize returns an int in pixels, rounded and never collapsed to zero for a nonzero value. That fits the int the padding variable expects, and I avoid a cast of getDimension.

After this, ScreenUtils2 has no other use in this activity, so its import goes away. Other callers of ScreenUtils2.dp2px that pass a resource dimension may have the same double-scaling bug and still need a look. A test or screenshot check should confirm that the padding equals 4dp worth of pixels at more than one density, for example mdpi and xxhdpi.